The production-value declaration detail model has no place for several values the detail response carries. These are the declaration date, the submitting employee's name and ID, and the per-item breakdown. The detail screen therefore cannot show who submitted the declaration, when it was made, or its line items. The model should keep these values so the screen can display them.

Product_detailModel is a Serializable holder for the 产值申报详情 data. It has plain String fields with getters and setters, ending with tid, showtransfer and totalpoc. It has nothing for a date, for the submitter, or for the line items, so those values have nowhere to go. Other detail beans in the app, such as the outsourcing and expense ones, already keep empname and docemp as Strings. I'll follow that pattern and add pocdate, empname and docemp as Strings, which avoids committing to a date or numeric format.

The item rows should be a List of ProductItemModel from the model subpackage, not a raw String. That way each row keeps its own structure, and it needs the List and ProductItemModel imports. ProductItemModel probably has to be Serializable too, since the parent is passed around serialized; I still need to check that. I also need to check how the model is filled. If a JSON mapper fills it by field name, these names have to match the response keys. I'll also check whether the existing all-values constructor or toString should include the new fields. A test should pin down that a parsed response fills detail with the right items, and that a missing list stays null rather than breaking the screen.